AnalyticsStorage's playing-time getter and setter pass a bare long that is really a packed Kotlin Duration. Java callers and tests cannot tell it from seconds or milliseconds and can misuse it. The accessors should take and return a real Duration object, and the stored value should keep its meaning.

Right now getPlayingTime builds a Duration from the stored int seconds. It hands that back as a raw long, which is the inline class's packed representation and not a count of any unit. setPlayingTime takes the same raw long and calls Durations.inWholeSeconds on it. A caller passing plain seconds or millis would get nonsense, and nothing in the signature warns them. I'll change both signatures to Duration. The getter boxes the computed value with Durations.box, and the setter unboxes with Durations.unbox before the existing truncation.

Storage stays the same. The key is still SAYKIT_PLAYING_TIME and it still holds whole seconds in an int. The fractional part is dropped, and the cast still wraps above the int range. That keeps existing installs compatible. Every caller of these two methods, probably the playing timer, has to be updated to the boxed type. A test should set a fractional Duration and read back the truncated whole seconds. It should also check that playing time advances only while the activity is resumed.